The firmware update screen's helper accessors have misleading names. The block-counter getter returns the progress state, the "transfer state" getter gives the image header length, and "programming" reads as flashing rather than sending blocks. Clearer names are wanted so the timer and UI code read correctly, with behavior unchanged.

On each tick, FirmwareTimeoutTask.run increments timeoutCounter on the object from BlueFwUpdateActivity.getBlockCounter, even when no transfer is active. While isProgramming is true, it calls programBlock. On every tick where isProgramming is true and the counter is a multiple of 20, it posts a FirmwareTimerUiUpdater to the UI thread, which calls displayStats. The names are the problem. getBlockCounter really hands back the progress state. isProgramming and programBlock describe a block transfer. In FirmwareBlockCounter, getTransferState is used only for the image's length.

I am renaming these accessors on the activity: getProgress, isTransferring, runNextBlock, refreshProgressText, endUpdate and getImageHeader. I am not restructuring the timer logic. Every caller has to move together, so FirmwareTimerUiUpdater, FirmwareUpdateRunnable and FirmwareBlockCounter change alongside this file. Any remaining callers still need a look. Tests should pin down that nothing changes in behavior. The counter still increments on every tick. The UI refresh is posted only while a transfer runs and only on multiples of 20. totalBlocks still uses integer division, so a length of 10 gives 2.